The browser's Chrome client still uses two in-house helpers that make the code hard to read. When a page finishes loading, the navigation-state refresh goes through a hand-written coroutine class passed to a generic launcher with null placeholders and an unexplained trailing flag. Holder objects come from a project-specific reference class whose constructor takes a meaningless 0. I want these spots on standard Kotlin and kotlinx.coroutines, so the code reads plainly and relies less on bespoke wrappers. Page-load progress, favicon and touch-icon handling, and title handling must behave exactly as they do now.

When `onProgressChanged` reaches 100, the client calls `CoroutineLauncher.launch(CoroutineLauncher.mainScope(), null, null, NavStateCoroutine(webFragment, null), 3)`. Below 100 it makes the binding's `progressBar` visible. Across the file, `ObjectRef(0)` from the `ref` package serves as a mutable holder. Its `element` is then assigned the fragment's activity, the icon file name, the icon path, the `File`, the view URL, the `UserSettings` instance or `lastVisited`. The two null arguments, the `3`, and the `0` all need explaining to a reader, and nothing at the call sites gives them meaning.

For the navigation refresh, I launch directly on a main-dispatcher scope with `MainScope().launch` and call a suspend function in `app.browser.fragment` that takes the `WebFragment`. That function has to exist, or be created, holding whatever `NavStateCoroutine` did. Its body needs checking so the refresh logic stays the same. I could keep going through `CoroutineLauncher` with a lambda, but that keeps the opaque parameters, which is the whole complaint. A plain `launch` on the main dispatcher probably matches what `mainScope()` provided. It is worth confirming that `mainScope()` did not add an exception handler or job the refresh relied on.

For the holders, I switch to `kotlin.jvm.internal.Ref.ObjectRef`, typed as `ObjectRef<Any?>()`. It has a no-arg constructor and starts with `element` as null. Typing it `Any?` means the existing casts, such as `objectRef.element as FragmentActivity` and `objectRef.element as String`, still compile unchanged. Every site assigns `element` right after constructing the holder, before any read. The touch-icon site returns early via `?: return` when `lastVisited` is null. So the starting value never shows, and whatever the old `0` implied is irrelevant. The `FragmentActivity` cast after the null and `isDestroyed` checks still only happens on a non-null activity.

The icon and touch-icon paths still launch through `coroutines.CoroutineLauncher` on `ScreenUtils.scope`, so that import stays. Those calls are left alone for now to keep this focused. The same clean-up is happening in neighbouring code. Event posts move from `CoroutineLauncher.channel(...)` to `LiveEventBus.get<Any>(...)` for `UrlRecord` and `DownloadFileJob`. The history item click becomes `ScreenUtils.scope.launch` calling a suspend loader. Those keys stay the class names, so subscribers should still receive them, though subscribers probably need a look to confirm they listen on the same bus. Any remaining users of `ref.ObjectRef` and `NavStateCoroutine` need a search before those can be deleted.

A test should pin down several behaviours. Progress of exactly 100 triggers one navigation-state refresh on the main thread and leaves the progress bar visibility untouched. Any lower value sets the bar to `View.VISIBLE`. A received icon is written to `<url hash>.png` under `StoragePaths.iconDir`. Private mode returns before any icon coroutine launches. A touch icon with no `lastVisited` does nothing. An empty or null title yields an empty `language` on the `UserSettings` object.